Reading a receiver's version info from its $$VC reply swaps the two version numbers. A firmware 8.2 receiver with hardware 1.0 is reported as firmware 1.0 and hardware 8.2. Other $$VC readers in the app take these fields the right way round. loadVersionInfo should report both versions correctly, because anything that depends on the firmware level is otherwise misled.

loadVersionInfo forces snLength to 8 and reads the reply at fixed offsets. The serial is reply[6..13]. It then jumps five bytes past it to index 19 and stores that byte, divided by ten, as the firmware version. The next byte, index 20, becomes the hardware version. The other $$VC readers are described as treating 19 as hardware and 20 as firmware. So this method simply has the two assignments the wrong way round. The doc comment carries the same mistake.

The fix is to swap which setter gets which byte: setHardwareVersion takes offset 19 and setFirmwareVersion takes offset 20. I keep the existing j arithmetic so the language byte at 21 and everything after it stay at the same offsets. I correct the comment as well. A test should connect a simulated receiver with firmware 8.2 and check that loadVersionInfo returns true, with hardware reading 1.0 and firmware reading 8.2. Two different values make a swap detectable. Callers that may have compensated for the swapped values still need a look.